The widget editor fragments take their layout ids from a holder class called LayoutIds2, but that is an awkward, versioned-looking name. Every editor should refer to layouts through the plainly named LayoutIds instead, so the resource holder names stay consistent and easier to find.

Right now StepWidgetEditor imports app.res2.LayoutIds2 and passes LayoutIds2.stepSettings to the BaseWidgetEditFragment constructor, along with DataType.INT and DataType.DOUBLE. Many sibling editors do the same: LedSettings, GaugeSettings, NumberInputEditor, the button, tile and webhook fragments, and others. The "2" suffix is unclear and sits next to unsuffixed holders such as StringRes and ViewIds. So the holder should simply be called LayoutIds.

I am renaming the reference, not adding an alias or a forwarding class. Two names for the same ids would keep the confusion alive. That means every file that imports LayoutIds2 has to switch in the same step, and the holder class itself needs renaming. I still need to check that no app.res2.LayoutIds already exists with different contents. Each field name stays as it is, like stepSettings, so the layout and data types for each editor are unchanged. The real check is that the project compiles with no leftover LayoutIds2 references. Opening each editor to confirm it inflates its usual layout is a good sanity check.